After stopping a recording on the record screen, the engine is released. If recording is then started again while a save is still pending, the app crashes. The code tries to resume on the existing file through an engine that no longer exists. Starting a recording in this state should bring the engine back up, resume onto the pending file and enter the recording state. It should not fail with a null engine.

In RecordViewModel2.onStateChanged, the branch for moving into RECORD_STATE_RECORDING first checks needSaveFile. If a save is pending, it calls audioEngine.setRecordFilePath with the record path and the same path with ".aac" removed, then clears the flag. Only after that does it check whether audioEngine is null, log an error and call initEngine. Once stopRecord has released the engine and left audioEngine null, a pending save makes that first call dereference null. The null guard that exists for this case runs too late to help.

The fix is to put the null check before the pending-save block. The engine is then always initialised before anything touches it, and the resume logic and the audioControllerStarted re-init check that follow stay as they are. I could add a second null check inside the needSaveFile block, but that would repeat the guard. Moving the existing guard covers the needSaveFile=false path too, and that path also relies on the engine right afterwards. It is probably worth confirming that initEngine sets audioEngine to the RecordManager singleton, which is what the test will compare against.

The test opens the screen and gets the view model through a ViewModelProvider. It calls stopRecord and asserts audioEngine is null, so the precondition is pinned. It then sets needSaveFile and drives onStateChanged from RECORD_STATE_NORMAL to RECORD_STATE_RECORDING with RECORD_ACTION_START_RECORD. It asserts that audioEngine equals RecordManager.getInstance() and that recordState has become RECORD_STATE_RECORDING. The test needs the IRecordStateMachine import.